The click behaviour in our list adapters and screens lives only in anonymous lambdas inside bind methods and setup code. In the up-sell/cross-sell adapter the holders are inner classes that implicitly capture the adapter, so their "add to cart" and "open product detail" actions cannot be reached without inflating a real row and tapping it. We want these actions, and similar ones in the login screen, wishlist and filter adapters, to be plain named entry points. Each should take the owning object, the item and the clicked view, so they can be called and checked directly. What the user sees must not change.

Right now `PortraitTypeHolder` and `SquareTypeHolder` are `inner` classes of `UpSellCrossSellAdapter`. Their `bind(position)` reaches straight into the adapter for `mLanguage`, `context`, `onDismiss` and `onAddToCart`, and every click is an anonymous lambda. On the portrait holder the "add to cart" button calls `onAddToCart(products)`. On the square holder the row click calls `onDismiss()` and then starts `ProductDetailActivity` with `ProductKey` set to `products.id?.encodeProductID()`. None of this can be reached except through a bound view, and the implicit outer reference hides what each holder depends on.

I'll make both holders plain nested classes that take the adapter as their first constructor argument. `onCreateViewHolder` then passes `this` for both the "square" branch and the default branch. The bodies barely move. I wrap `bind` in `with(adapter)`, so `mLanguage`, `context` and the other unqualified members still resolve as before and I avoid prefixing dozens of references. The handlers I'm pulling out go into a companion object on each holder as `@JvmStatic` functions with the shape (adapter, item, view). `onAddToCartClick` forwards to `adapter.onAddToCart(products)`. `onDetailClick` does the dismiss and starts the activity, using `adapter.context` explicitly because it sits outside the `with` block. The listeners become one-line calls that pass `it` as the view. I could have kept the holders `inner` and only extracted member methods, but a static function with explicit parameters is the uniform shape I'm applying elsewhere in the same pass: the login screen's guest button, the wishlist holders and the Searchanise and Boost filter adapters. It also makes the holder's dependency on the adapter visible in its signature.

Some details need care. Kotlin lets a nested class and its companion touch private members of the enclosing class through an instance, so calling `adapter.onAddToCart`, `adapter.onDismiss` and `adapter.context` should compile even if they are private. I still need to confirm they aren't restricted in some other way. `bind` now returns the value of the `with` block. Its last expression is a listener assignment, so the type stays `Unit`, but I need to check that no caller relies on anything else. The `view` parameter is unused for now and exists to keep one handler signature across all the listeners. This pass only moves the portrait holder's add-to-cart and the square holder's detail click. The square add-to-cart and the portrait row click keep their inline lambdas with the same behaviour.

The holder types are no longer inner types. Anything that names them needs a look, for example `onBindViewHolder` casts. The casts probably still work, because the class names themselves don't change.

A test should build an adapter with recording callbacks, call `onAddToCartClick` and confirm the callback gets the same products instance. It should call `onDetailClick` with a mocked context and assert that dismiss runs before `startActivity`, that the intent targets `ProductDetailActivity`, and that `ProductKey` equals the encoded id. It should also confirm that a null id still leads to a launch, just without that extra value.